The second story page no longer lines up with the rest of the app. The main page, its settings store and the stories widget now expose their members under readable names, but this page still calls them by older, unclear names, so it no longer matches the code it depends on. Separately, if a story is opened with narration turned off and the user presses reload, the app fails instead of restarting the story. Reload should always rewind the story to its first page, and it should restart narration only when sound is on.

Right now pagehistoria2 drives the stories widget through calls whose names are unclear. It uses one to read the page count in _as_stories1_pagechanged, others to set the current index, start playback and switch autoplay on or off, and others to clear pages, add a timed page, add a plain page and set the corner radius. It reads the settings store through `_kvs`, the purchase status through `_premiumcode`, and calls `funcoes._isloggingenabled` and `xuiviewsutils._settextorcsbuildertolabel`. The main page and the stories widget now use readable names, and b4xmainpage declares `_premium`, `_adview`, `_ad_load` and `_tipo_historia`. So each of these calls has to point at the current member, and the meaning of each call stays as it is.

The mapping follows from each call site. In pagechanged, the value compared with `i` plus one is the page count, so that becomes `_getsize()`, and the share panel still appears when `i == size - 1`. The three calls that follow `_pageindex = 0` in both `_b4xpage_appear` and `_btnreload_click` are, in order, set index to 0, start, and set autoplay true, and `_b4xpage_disappear` sets autoplay false. In both story loaders, the call before the text loop clears the pages, the one inside the loop adds a timed page with a duration and index, and the one with `7` adds the final share page. The settings store becomes `_keyvaluestore` in appear, reload and `_togglesound`. The purchase status passed to `funcoes._ispremium` becomes `_premium`, which also matches what the sibling picker page uses.

The real bug is in `_btnreload_click`. `_b4xpage_appear` calls `_player.Initialize2` only inside the branch where `som_leitura` is 0, which is the narration-on case. If the page first appears with sound off, the player is never initialized. Reload then calls `_player.setPosition(0)` without any guard, while the stop call just before it and the play check just after it both test `IsInitialized()`. Seeking on a player that was never initialized probably throws, so reload fails on exactly that path.

I could initialize the player eagerly in the page's create step so that it always exists. That would change when the narration file is loaded, and `_b4xpage_appear` deliberately re-initializes the player on every appearance with sound on. The smaller fix is to guard the rewind with `_player.IsInitialized()`, in the same way the surrounding lines already guard stop and play, and to add a short comment saying why the guard is there. With sound on, the behaviour stays the same: the player stops, rewinds and plays again.

Other code needs to stay consistent with this. The picker page uses the same main-page members, so its `_premiumstate` and `_load_ad` references need the same renaming. The banner code still anchors the panel bottom at 100%y through `scalexy._setbottom`. The duplicate `_lbclique.setText` in the second loader can stay as it is; it is not what this work is about.

A test should open each story through the picker and check that the main page records the right story number and that the first line of text is visible. With `som_leitura` set to 1, it should open a story, press reload, and confirm that no exception is thrown and the first page is shown again. With sound on, it should confirm that reload restarts the narration from position 0. It should also step to the last page and check that the share panel becomes visible.